The shared base class for styled items now exposes one consolidated set of accessors for layout state, geometry, borders, colours, alignment and selection. The ticker selector still calls the old, per-widget names (last width and height, layout-valid check, x/y/right/bottom, border flags and colours, background and foreground, image state, selection-changed notification). It no longer lines up with the base class, and it drifts from the other widgets. The selector should use the same accessors as its siblings, with layout, painting and selection behaving exactly as they do today.

The ticker selector lays itself out from the base class's state. It first checks whether layout is still valid, then skips work while the marquee thread is scrolling or when the label, width and height have not changed. Otherwise it computes a height from the focused icon or the font, adds 4, and adds 1 for each top or bottom border. From there it places the icon, the two arrow triangles and the centred text, using the item's x, y, width and height. `paintContent` fills the background, draws the icon and arrows in the foreground colour, and then draws each enabled border in its own colour. `selectNext`, `selectPrevious` and `addOption` also call into the base class to notify or mark a change.

Every one of those base-class calls uses a name that the consolidated base API no longer provides. The sibling widgets are moving to the shared names in the same step. `WrappedLabel` and `LabelItem` switch from their own variants (`isLayoutValid`, `isUnchanged`, `setLayoutWidth`, `setLastWidth`, `getInnerWidth`) to a single set, and `MarqueeItem` does the same. The selector has to follow, or it stops compiling and stays the odd one out.

I am doing this as a straight one-for-one substitution rather than wrapping the new accessors in local helpers with the old names. Local aliases would keep this class diverging from the others, which is the problem I'm trying to remove. Many of the new names are unclear about what they return. `getTextColor`/`getTextAlpha` stand for the last laid-out width and height, `getTopInset`/`getBottomInset` for the x and y origin, `getLastColumn`/`getLastRow` for right and bottom, and `isEnabledA`/`D`/`E`/`B` for top, bottom, left and right borders. The colours come from `getStatePaddingA` to `D`, with `getStateFill` and `getStateText` for background and foreground. Because the names give no hint, I need to check each pairing against the base class, not trust the name. Swapping the left and right border flags, or x and y, would compile and still misdraw. The other widgets use the same pairings: `WrappedLabel` uses `isEnabledE` for the left border and `getTopInset` for x. That gives me a consistency check.

Two substitutions need a closer look. `notifySelectionChanged` becomes `focus()`, and `setChanged(true)` in `addOption` becomes `setFocused(true)`. `MarqueeItem` also maps its `setSelectable` onto `setFocused`. I should confirm in the base class that `focus()` still informs listeners of the selection change, and that `setFocused` still marks the item dirty the way `setChanged` did. If either only touches focus state, selection updates or relayout after adding an option could silently stop. Likewise `getImageState` becomes `getIndex`, and I should confirm it yields the same state argument for `getFocusedImage`.

The arithmetic itself must not move. Height is still the icon height (or -1 without one), raised to at least the font height, plus 4, plus one per horizontal border. The left arrow starts 5 pixels past the icon, or 5 from the left edge without one. The right arrow's base sits 15 pixels from the right edge. The text is centred between the arrow bases. The -1 sentinels for unknown width and height, the scrolling guard and the unchanged-size shortcut stay as they are.

A test should pin down that geometry. A 16-pixel icon with a 14-pixel font and top and bottom borders should give a height of 22. Without an icon, the left arrow's x should be the origin plus 5, and the right arrow's x the width minus 15 plus the origin. Painting with all four borders should draw each line on the matching edge in the matching colour. I also want tests that stepping with `selectNext` and `selectPrevious` wraps the index and still notifies listeners, and that adding the first option selects index 0 and triggers relayout.